The shared DAO contract has loose nullability. Raw queries can return a null list, and the insert, update and remove list methods accept lists that may hold nulls. Every caller has to null-check or cast. The contract should promise a non-null mutable result and take lists of non-null items, so calling code stays simple and type-safe.

Right now ISqlOperate<T>.query declares List<T>? as its result, so every consumer has to deal with a possible null. BaseFileManager already turns a null into an empty list with an elvis fallback. The insertList, updateList and removeList methods take List<T?>, which lets callers hand Room nullable elements it has no way to persist. I'll tighten query to return MutableList<T>, because Room raw queries give back a list rather than null, and mutability saves callers from copying before they edit. The three list methods will take List<T>. IDaoOperateIml overrides these signatures, so it has to change in step, and so does BaseFileManager.query.

Callers that currently pass lists of nullable items need filterNotNull first. The web download helper already does this before insertList. Other call sites probably break when they compile and still need a look. A test should check that query returns an empty mutable list when there are no rows, and that the list methods compile only with non-null element types.